The coroutine class that serves the browse-filter and search-filter suspend lambdas is hard to read and maintain. It refers to its base class, continuation type, unit value, suspension marker, result check and body method through short, opaque names whose meaning is unclear. Readers have to keep a private mapping in their heads to see that this is an ordinary Kotlin suspend lambda. The class should use the standard Kotlin coroutine names throughout, consistently with the neighbouring search coroutine classes, while keeping exactly the same behaviour for both modes.

Today ProviderSuspendFunction extends S7.i, takes a Q7.c_2 as its continuation, and passes 6 as the arity to its superclass. Its six-argument entry point switches on mode. Mode 0 builds a fresh instance that captures a list, an int count and two sets. Any other mode captures a Provider, a query string, a SearchHistoryRequest, a count and a set. In both cases it then calls u with M7.A_2.a. The body method u reads those fields back. It also reads R7.a_2.COROUTINE_SUSPENDED and calls app.brarevel.util2.K_2.A on the incoming result before building its output. In the default branch that output is a SearchFilterParams.

Every one of these names is opaque. Their roles are clear from how they are used: a coroutine base class taking an arity and a continuation, the continuation itself, the Unit singleton, the coroutine-singletons enum, a throw-on-failure check on the resume value, and the invokeSuspend body. The problem is readability, not behaviour. Anyone tracing the search flow has to decode these names every time.

I will map each name to the standard Kotlin equivalent. S7.i becomes kotlin.coroutines.jvm.internal.SuspendLambda and Q7.c_2 becomes kotlin.coroutines.Continuation, in the constructor and in both casts of obj6. M7.A_2.a becomes kotlin.Unit.INSTANCE. R7.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. K_2.A becomes kotlin.ResultKt.throwOnFailure, and u becomes invokeSuspend. I am writing fully qualified names instead of adding imports. That keeps the edit local and avoids clashes with the short single-letter names still used in this package. I leave b8.i alone for now. Its counterpart for the two-argument classes maps cleanly onto kotlin.jvm.functions.Function2. A six-argument suspend shape should probably become Function6 eventually, but its invoke method name needs a separate check first.

This class cannot change alone. MergeSectionsContinuation, UnifiedFtsCoroutine and LegacyFallbackCoroutine use the same names and get the same treatment. The two persisting coroutines also move from b8.e_2 to Function2, with g renamed to invoke. Because the body method is renamed to invokeSuspend, every remaining call to u needs a look. That includes the direct calls inside the invoke methods of the two persisting coroutines and any other subclasses of the old base class. Otherwise the code may not compile, or may call the wrong method. The inline comments that still say "u" should probably be reread as well, so they don't point at a method that no longer exists by that name.

There are a few edge cases. The throw-on-failure check must still run on the resume value before the output is built, and the suspension marker is still only read, never returned. The default branch keeps its odd field mapping, with name holding the query string and payload holding the request. It still builds SearchFilterParams with the same argument order. Each call still creates a fresh instance, so concurrent calls never share captured fields. None of this should shift with the renaming.

A test should call the six-argument entry point in mode 1 with a known provider, query, request, count and set. It should check that the SearchFilterParams it gets back carries those values in order. A second test should confirm that a failed Result passed to invokeSuspend is rethrown rather than ignored. Mode 0 should be covered with a small list and two sets so the browse-filter bundling path is pinned down as well.